The single-connect manager still goes through the old helpers for JSON fields and log text. It uses `JsonUtil` from handoff4 and `LogHelper` from outline. The rest of the handoff code is moving to one shared JSON utility and one shared text/logging helper. Other managers and the Garnetor device state machine are already being moved over. This class should follow, so that the old helpers can go away and JSON parsing and log formatting stay the same everywhere. Its behaviour must not change.

Right now `SingleConnectManager` handles a message callback in these steps. It reads "resultValue" from the incoming string with `JsonUtil.getString`. It checks whether that value is JSON with `JsonUtil.isJson`. If it is, it reads the nested "resultValue" and logs it through `LogHelper.infoString`. If it is not, it warns and uses the raw result. Later it pulls "deviceState" the same way. The handler also logs each incoming `msg.what` through `LogHelper.infoBuilderInt` and `LogHelper.newBuilder`. Nothing here is broken. The issue is that these helpers are being retired across the module, and the Garnetor state machine is already switching to `ConnectionJsonUtils.getStringFromJson`.

I'll swap these helpers for the shared ones, one for one. `ConnectionJsonUtils.getStringFromJson` replaces `getString`, and `isValidJson` replaces `isJson`. `TextHelper.logDebugStrings` replaces `infoString`, and `logDebugBuilderInt` with `startBuilder` replaces the builder logging. I'm keeping the control flow exactly as it is. That covers the null-or-non-JSON branch, the deviceState precedence (bluetoothNoOpen, then wifiNoOpen, then deviceBusy) and the early return. I'm not reworking the parsing as part of this. The new names are debug-level where the old ones were info, so that is a small visible difference in the logs. I still need to check that `getStringFromJson` returns null or empty on the same inputs as the old call, because the `result != null` guard depends on that.

The imports need to change to match. The now-unused `outline.LogHelper` import goes. After that, I should grep for any remaining users of the old helpers before anything is deleted. For testing, I'd feed callbacks with a nested-JSON resultValue, a plain-string resultValue, and a missing one. Each case should yield the same resultValue and deviceState mapping as before.